The coroutine block classes that TodosViewModel and RealPelraRenRepository launch have opaque names like TodosViewModelClosure2 and RealPelraRenRepositoryGetTodosClosure. These names say nothing about what each block does, which makes the code hard to read and navigate. Each block should get a descriptive name that states its purpose.

TodosViewModel launches three suspend blocks on viewModelScope. In init it starts TodosViewModelClosure2, which receives the WebsocketRepository and lives as long as the view model. The two drop handlers start TodosViewModelItemDroppedOntoDayClosure and TodosViewModelItemDroppedOntoListClosure, and each is handed the sync banner job. RealPelraRenRepository does the same thing with RealPelraRenRepositoryGetTodosClosure for calendar todos. Apart from the drop-handler ones, these names record where a block is launched rather than what it does. "Closure2" in particular tells a reader nothing. I'll name each block after its behaviour: CollectMessagesBlock, ItemDroppedOntoDayBlock, ItemDroppedOntoListBlock, GetCalendarTodosBlock.

This is a pure rename. The constructor parameters stay the same, and so do the suspend (CoroutineScope) -> Unit supertype, the internal visibility and every call site's arguments. Behaviour does not change. The class declarations in their own files and the launch call sites have to be updated together. After that I'll check that nothing else, such as tests or other references, still uses the old names. A successful compile, plus the existing view model and repository tests passing unchanged, covers this.